The settings screen crashes when a stored setting file holds something that is not a plain integer. This includes a custom width such as "58.5", a value with a trailing newline, or a number too large for an int. Saving makes it worse: whatever is typed into the custom width box is written unchecked, so one bad entry breaks the next launch. A bad timeout entry also stops the cutting option from being saved. The screen should open with defaults for unreadable values, refuse to store an invalid width, and still save the other settings.

When loadSettingFile reads the custom width file, it passes the text straight to Integer.parseInt. Only IOException is caught around that block, so any NumberFormatException escapes loadSettingFile and then onCreate, and the activity dies. The scale and printer emulation blocks have the same shape and can fail the same way. On the save side, the custom width is written as raw text with no parsing at all. Typing "58.5" or a huge number therefore produces a file that the next load cannot parse. The timeout save already parses before it opens the file, but it only catches IOException. A bad timeout throws out of the method and skips the cutting option write that comes after it.

For loading, I'll add a NumberFormatException catch to each affected try block and treat the value like an empty file. The width goes back to "576" and 576, and scale and emulation go back to 0. That matches the existing fallback branches, so an unreadable file behaves like a missing one. I'd rather not trim or clean up the text first. The comment says the file must hold only a decimal integer, and keeping that rule while making failure harmless is simpler than guessing what a malformed value meant. The print service and the discovery session read the same files with the same parseInt and the same missing catch, so they need the matching fallbacks too.

For saving the custom width, I'll copy what the timeout save does. If the box is non-empty, I parse it into printCustomwidth before creating the FileWriter. A parse failure then throws before the file is opened, so the previously saved width stays on disk. An empty box still writes an empty file, which the next load reads as -1 and turns into 576, as it does today. Both the width and timeout blocks will catch NumberFormatException alongside IOException. Control then continues past each block, so the cutting option is still written. I'll also update the comments that describe the old throwing behaviour.

A test should save values too large for an int in both the width and timeout boxes. It should then check that the width file still holds the earlier "500", the timeout file still holds "25", and the cutting option written in the same click is "0". A second check should write "58.5" into the width file, start a fresh activity, and expect the custom size box to show "576".